The help screen is out of step with the rest of the app. Its "don't show again" box should save the choice where the other screens read it. The remove-ads entry should be offered or hidden based on the same donator status the remove-ads screen now updates. Without this, the two screens disagree.

Today `onCheckedChanged` writes the `la.droid.qr.nombre_prefs.mostrar_ayuda` flag through the inherited `settings` field. Whether that field is set up, and points at the right file, depends on `QrDroid`'s lifecycle, so when `Ayuda` runs alone the write may be lost or land elsewhere. I'll open the preferences file directly with `getSharedPreferences(QrdLib.prefsName, MODE_PRIVATE)`. The key, the inverted `!isChecked` value and the `commit()` stay as they are, because the comment says the value must be persisted before the screen can close.

The visibility of `relAds` still reads `QrDroid.registrado`. `RemoverAds` now sets `QrdLib.isDonator` on success, so the old static would probably go stale. I'll switch the check to `QrdLib.isDonator` and keep the `RemoverAds.isLookoutCandidato` condition. Other readers of `registrado` still need a look. A test should check that ticking `chk_no_mostrar` stores false for the help flag. Another should check that a non-donator can open `RemoverAds` from `rel_ads`, and that a refused code leaves `isDonator` false.